The security booking report is wrong in two places. Its asset position fields come out empty or fail, because the report asks for a view by a name the booking detail doesn't use. The settlement details are also printed with heading styling instead of as plain text. The report should match the booking detail's read-only form.

Today the report builds three single views on the row: "booking", "assetPos" and "securityMovement". It then reads each field from whichever view holds it. The read-only settlement details form walks the detail through a node named "assetPosition", with the security nested beneath it. "assetPos" therefore probably isn't a property of SecurityBookingDetail, so every field pulled through tableAssetPos resolves against nothing. I'm renaming the view to "assetPosition" rather than adding an alias on the detail, because the form and the model already agree on that name. The report is the odd one out.

At the end of the report, "securityMovementDetails" goes through writeStyledText. That is the styled call the allocation list writer uses for its highlighted total. The settlement details are free text that the form puts in a plain field, so writeText is the better fit. A test should render a booking and check two things: the portfolio and security fields are filled from the asset position, and the settlement text comes out unstyled. The other views and the column setup stay as they are.